Several tests check that a server reply arriving after the user has left a form does not move them to another screen. Each one repeats the same three steps by hand: leave the form before the reply, wait for the form's loader to close, then assert which screen is showing. That pattern should be written once and shared by every such test, so they stay short and consistent.

Today the profile test does the same thing three times, for update_profile, change_password and feedback. It calls leaveBeforeReply(form, R.id.submit), waits until form.loader is no longer showing, and asserts that shown(dashboard) is a Dashboard_frag_other. The money transfer, payment request, member reports and recharge report tests repeat the same sequence with different expected screens. I plan to add an overload in AppTest that takes the expected screen class and runs all three steps. The helper openAndLeaveBeforeReply in AppTest is probably unused now, so I can replace it.

Each fragment class declares its own loader, so the overload cannot read it through Fragment. It looks the field up by reflection, gets it with getDeclaredField("loader") on the screen's concrete class, and casts it to Dialog. It also has to fetch the Dashboard from screen.getActivity() and the loader before calling the two-argument leaveBeforeReply, because leaving detaches the fragment. Reflection throws checked exceptions, so every caller now declares throws Exception. The check uses backTo.isInstance(shown(dashboard)). A test still pins down two things: the loader closes once the late reply arrives, and the user stays on the screen that the back key brought up.